In the course list's empty-state logic, the tab types are compared against bare integers (0 and 2), so a reader can't tell which tab gets which empty message. This code should read by tab meaning: the all tab, the finished tab, and the rest. The user-visible messages and behavior should stay exactly as they are.

Right now showEmptyView in ClassListFragment checks mPresenter.getCurrentTabType() against 0 and 2. Type 0 shows the "no courses" text, type 2 shows the "no finished courses" text, and anything else falls through to the "no upcoming courses" text. The comment above it repeats the numbers without explaining them. This matches the cleanup going on elsewhere in the codebase, where bare values like setVisibility(8), the buffering codes 701/702 and player state 2 are being replaced with named constants.

I'll compare against TabItemInfo.TYPE_ALL and TabItemInfo.TYPE_FINISHED and rewrite the comment in terms of tabs. This is only correct if those constants really equal 0 and 2. I still need to open TabItemInfo and confirm that, and add or import them if needed. The else branch has to stay the catch-all, so unknown types keep getting the upcoming-courses text. A small test should check that each tab type, plus an unknown type, produces the same message string as before.